In the update dialog activity, the SOAP calls store the response in a local variable named `oj`. The name says nothing about what the variable holds, so the code is harder to read. Give it a clear name and leave behaviour unchanged.

Two places in this activity follow the same pattern. Each creates an HttpTransportSE, makes the call, and assigns envelope.getResponse() to a local Object named oj. It then calls toString() on it to fill strRes. The first call uses URL3 and SOAP_ACTION3, and the second uses the ManageNotes action. The name oj is unclear. A reader has to trace back to getResponse() to see that it holds the service reply. I'm renaming it to result in both places so the two blocks read the same way.

This is a pure local rename inside each try block. The variable is used only on the next line, so nothing else needs to change. Behaviour stays the same: a null response still throws inside the try and is caught by the existing Exception handler. I'm not extracting a shared helper for the two calls. That would go beyond a naming cleanup. No new test is needed, because the rename can't change observable behaviour.